Copying files through ManipFile is unreliable. A large file can be copied only in part, because one channel transfer is treated as the whole copy. A failure partway leaves the file streams open. Listing a path that is neither a file nor a readable directory can crash. Copies should be complete, streams should always be released, and listing should tolerate such entries.

Right now copy_file opens a FileInputStream and a FileOutputStream and calls transferTo once from position 0 for the source channel's size. It closes both streams by hand and then returns whatever count that one call reports. transferTo is allowed to move fewer bytes than asked, so the destination can end up short with no error. If anything throws before the close calls, both streams stay open. I'll use try-with-resources so both close on any path. I'll loop, advancing the position by each returned count until it reaches fcSource.size(), so the returned total is the real byte count.

In listFiles, the else branch assumes anything that isn't a file is a directory. For a missing path or special entry, listFiles() returns null and the loop throws. Checking isDirectory covers the missing-path and special-entry cases. A directory that cannot be read can probably still return null, so that case still needs a look. Tests should cover a copy whose length and contents match the source, and listing a nonexistent path returning without error.